The broker review screen is hard to read because its fields have vague or misleading names. The picked day is held in `value` and shown in `valueText`. The client-side host is called `hostActivity`, even though it is always a `ClientActivity`. Related helpers also use leftovers such as `attendeesList` for review rows and `it` for a status code. I want the names to say what the fields hold, the picked date, the date label and the client activity, with no change in behaviour. That way the review-loading and date-picking flow can be maintained and tested without guessing.

BrokerReviewFragment keeps the selected day as a public String called `value`, which the API takes as "yyyy-MM-dd" and which is empty for all days. It shows that day in a TextView called `valueText` that is bound to R.id.tvDate. It stores a ClientActivity as `hostActivity` when it is not attached to a BrokerActivity. None of these names matches what the field holds. Clicking `valueText` opens a DatePickerDialog, and the picked day goes through ResultCallback as a "dd-MM-yyyy" string. ResultCallback sets the label text and stores the converted form in `value`. The review load then sends `Uri.encode(value)` to REVIEW_LIST.

I plan a plain rename: `value` becomes `date`, `valueText` becomes `dateText`, and `hostActivity` becomes `clientActivity`. I am renaming rather than wrapping the fields in getters because the fields are public and read directly by ResultCallback, ReviewLoadCallback and SupportScreensTest. Keeping them public fields keeps the change mechanical. The layout id tvDate already says "date", so the view binding needs no change. Every outside reference has to move with the rename. ResultCallback writes both date fields. ReviewLoadCallback calls `clientActivity.checkReview("")` in its non-broker branch. The test clicks the label and reads the stored date.

While I am in those helpers, I also tidy the names next to the renamed fields. In ReviewLoadCallback, `attendeesList` becomes `reviews`. The redundant `(String) result` cast goes, with the parameter itself named `response`. Two unused reads, `countOfActionCount` and `IsThumbDown`, are only stored in locals that nothing uses, so they can go. In ResultCallback, `it` becomes `statusCode`. The existing test should keep pinning the behaviour under the new names. After picking 8 December 2026, the label reads "08-12-2026", the stored date is "2026-12-08", and the reload returns the single expected review.